The task dispatcher still speaks in generic terms: its listeners read as broadcast listeners, its processor as a generic task processor, and task progress as a vague "progress" over "total". That hides that these are downloads measured in bytes. I want the download-oriented names used across the project to be used here too, with no change in behaviour, so the code reads consistently.

Today the class walks its listener list three times and casts each entry to BroadcastListener. It decides whether an accepted task is already finished with task.progress == task.total && task.total != 0L. If the task is not finished, it casts this.processor to TaskProcessor and calls process(task). The types and task fields are being renamed elsewhere in the project: the listener type, the processor type (now TaskObserver, whose process takes a TransferTask and throws Download), and the task's byte counters. So these references have to follow, or this class stops compiling. I am renaming outright, not keeping the old names as aliases or adapters, because two vocabularies for one concept is what I want to get rid of.

The meaning has to stay exactly the same. Done bytes equal to a nonzero length count as complete and are skipped. A length of zero is never complete, so such a task is still processed. The onError path and the third loop, where non-DownloadTask entries fail the cast and are skipped, keep their logic too. Other users of the old names probably need the same update and still need a look. A test should check three things. A task whose counters match at a nonzero length is not passed to process. A zero-length task is processed. A listener returning true from onError is still honoured.